The text alignment helper in UtilitiesClass returns bare numbers (3, 1, 5) for left, centre and right. The reader has to trust a comment to know what they mean. It should return the matching named Android gravity values instead, with no change in behaviour, so the code is clearer and easier to maintain.

Right now getTextAlignment maps "l" to 3, "c" to 1 and everything else to 5. A comment explains that these are Gravity.LEFT, CENTER_HORIZONTAL and RIGHT. That works, but it relies on the reader trusting the comment, and the magic numbers could drift or be mistyped if someone edits them. I'll import android.view.Gravity and return Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT directly. Then the comment only has to explain the fallback rule: anything that isn't "l" or "c" aligns right.

The behaviour stays the same. The method returns the same int values, and callers still get an int, so nothing else needs changing. I'm deliberately not using START/END; that would change the values and the RTL behaviour. A null type would still throw, as it does today. A test should check that "l", "c" and some other string such as "r" or "" give the three Gravity constants.